FlightDataSuspendLambda cannot be launched as a coroutine block today. Its callers build it by passing the owner, the record number, a completion and the kind, in that order, and then hand it to launch, but the class takes neither that argument order nor the form of a block. Its bodies also refer to names the view models and repositories no longer have, and they fill Flight with fields it does not declare. The class needs to compile and run against the current aircraft, airfield and flight code, so that loading a record or saving a flight works again.

At present the class holds a kind, a record number and an owner. Its invoke switches on kind and casts owner to the type that branch expects. Kind 0 loads an aircraft and applies withReconciledFuel as a plain function. Kind 1 reads from repository.dao and writes selectedAirfield. Kind 2 looks up a location through locationProvider, builds a Flight with planId, lat and lon, and inserts it through flightRepository.dao with FlightRepository.prepareForInsert. A finally block clears isSaving whether the save succeeds, throws or is cancelled. Nothing in the class type lets launch take it, and it has no constructor matching the (owner, recordNumber, completion, kind) order its launchers write.

I am going to make the class implement suspend (CoroutineScope) -> Unit so that an instance can be passed to launch directly. The override only forwards to the existing invoke and ignores the scope. I will add a secondary constructor in the launcher order that drops the completion and delegates to the primary one. I prefer this to rewriting every call site, because the callers already agree on that argument order.

Then I fix the names each body uses. withReconciledFuel becomes an extension on the aircraft. The airfield branch moves to airfieldRepository.airfieldDao and airfieldState. The flight branch moves to locationFinder, the Flight fields startTime, startLat and startLon, and store.flightDao with FlightRepository.prepareFlight. Every one of these names needs checking against the view models, Flight and FlightRepository, since I am only going by what they probably expose now. One point is unclear: recordNumber is now written into startTime, and I should confirm what callers pass for kind 2.

Tests should cover four things. A missing record leaves aircraftState and airfieldState unchanged. A null location still inserts a flight without coordinates. isSaving returns to false when the location lookup or the insert throws. A kind paired with the wrong owner still fails with a ClassCastException.